The undo button and the three page-translation buttons on this compose screen get their label content from holders whose names don't match what the buttons do: an icons holder for undo, and "active", "finished" and "idle" status labels for the translation actions. The object these translation buttons act on is also cast as an approval state, though it is really the page translator. I want each button to use a clearly named label for its real action (undo, download and translate, show original, translate), and the translator to be typed as what it is. Other screens are getting the same label cleanup.

In the default branch, the lambda casts `extra` to `ApprovalState` and passes it to `StatusAction` (index 0 and 1) and to `PickerTaskRunner(11, …)`. Those three buttons take their content from `StatusIcons.activeLabel`, `finishedLabel` and `idleLabel`. In an earlier branch, the undo `TextButton` uses `MenuIcons.undoAction`. None of these names says what the button does. The "status" labels are really translation actions: download and translate, show original, and translate. Typing the receiver as `ApprovalState` hides the fact that it is a page translator. If the value passed in really is a translator, that cast is probably a failure waiting to happen, or at least a misleading type.

The fix is to type `approval` as `PageTranslator` and to point all four buttons at one shared label holder with descriptive entries: `undo`, `downloadAndTranslate`, `showOriginal` and `translate`. The other screens are moving to the same holder (cancel, open in new tab, open link, copy link, add space). I would rather have one place for button labels than keep renaming per-screen holders like `StatusIcons`, which invite the same drift. I keep the local name `approval` so the change stays small, though it is now a bit misleading.

Everything else in these call sites stays the same. That covers the `TextButton` argument lists and the `805306368, 510` flags, the remembered-value checks, and the `StatusAction` and `PickerTaskRunner` indices. The replace-group pairing is unchanged too, including the early returns that close their group before returning. The constructors of `StatusAction` and `PickerTaskRunner` take this object, so their parameter types still need a look to confirm they accept a `PageTranslator`. So do any other places that built these runners with an `ApprovalState`. The old holders may be left unused and should be checked for other references before they are removed.

A test should render each branch and check that every button shows the intended text: undo, download and translate, show original, and translate. It should also check that clicking each one calls the matching action on the translator. Finally, it should confirm that rendering this branch with a real translator instance no longer fails on the cast.